The HHT and Haar wavelet frequency features give misleading numbers. For a clean RR series with one sinusoidal component, the HHT output should show one mode at that frequency with that amplitude, and any other modes should be negligible. Modes should come out strictly slowest-last, never a faster one after a slower one. Today the ends of the series distort the decomposition and leftover sifting noise appears as extra modes. The Haar wavelet SD at an odd scale lets the series level leak in, so a steady ramp gives a nonzero spread. Both results should be fixed and covered by tests.

Now, `HilbertHuangTransform` treats both end samples as extrema. It pins the spline envelopes to the raw end values, and `hasOscillation` counts those ends when it checks for oscillation. On a pure tone the ends rarely sit on a peak, so the envelopes bend there, the mean being subtracted is wrong, and residue is left that sifts into extra modes. Nothing checks that each new mode is slower than the previous one, so a leftover can come out after a real mode. In `HaarWavelet`, `2 * k < scale` puts the middle beat of an odd scale on the +1 side. At scale 3 the weights are +1, +1, −1, so the window level enters each coefficient, and on a ramp that level rises from window to window.

For the HHT I plan to count only inner extrema, and at each end hold the envelope at the value of the nearest inner extremum. I also want decomposition to stop when a mode's mean frequency is not below the previous mode's. Trimming the extra modes afterwards by amplitude would need an arbitrary cutoff and would leave the envelope bias in place. For Haar I give each beat the mean of psi over its sub-interval, so the middle beat of an odd scale weighs 0 and even scales keep their current weights. PNNX and AlphabetEntropy have similar threshold and rounding fixes, and each gets its own test.

In this test class, the two-tone check should require strictly decreasing frequency across every mode, not just the first two. A new test builds a 0.1 Hz tone with amplitude 0.05 in RR time and runs it through extraction with `-hht`. It checks the first mode's frequency and amplitude within tight tolerances and requires every later mode's amplitude to be below 0.005. A ramp at scale 3 should give a Haar SD of exactly 0.